In the new torrents screen there is no way to share a torrent with someone or hand it to another app. Users want a share action that opens the system share sheet with the torrent's name and, when possible, a magnet link they can paste elsewhere. This matters when passing a torrent to a friend or another device. Torrents whose identifier is not a real info-hash should still be shareable by name.

The fragment builds a `Torrents2Host` of callbacks (overscroll, gesture-region positioning, retry, web UI) that the Compose screen calls, but nothing in it lets the UI ask for a share. So I add a share callback to the host, defaulting to a no-op so other builders of the host keep compiling. I wire it from the fragment, which owns the Context and can start an activity. The Compose side still needs an item action that calls it, and I need to check where that goes. A share Intent is plain Android work, so it belongs in the fragment and not in the view model.

Not every client's `TorItem.id` is an info-hash, so I only build `magnet:?xt=urn:btih:…` when the id is 40 or 64 characters long. Otherwise I share just the name. The name is passed through `Uri.encode` for the `dn` parameter, and I wrap `startActivity` in `runCatching` so a device with no share target does not crash. Tests should cover a 40-char id (gives a magnet), a 64-char id (also a magnet), a short numeric id (gives the plain name), and a name with spaces or `&` being encoded.